ContactsController calls three CoreEngine methods that don't match what CoreEngine exposes: loadViewFriendProfile, requestAddFriendWithNote and deleteFriend. Viewing a friend's profile, sending a friend request with a note, and removing a friend should reach the engine's real calls so the contacts features build and work again.

Right now ContactsController forwards three contact actions to CoreEngine under names that no longer line up with the engine. The profile lookup calls loadViewFriendProfile, the note-carrying friend request calls requestAddFriendWithNote, and removeFriend calls deleteFriend. The engine's methods are probably viewFriendProfile, requestAddFriend and requestDelFriend. Other controllers that call CoreEngine and api2 have the same mismatch, so I am pointing each call at the engine's name. I am not adding wrappers on the engine side, because that would leave two names for each operation.

The arguments and listeners stay exactly as they are: userId, note, the FriendProfile, FriendRequestWithMessage and FriendRemove response listeners, and their error listeners. This relies on requestAddFriend having an overload that takes the note. I still need to check that, along with the parameter order of the other two calls. A test should confirm that each controller method reaches the intended engine call and that the callback still receives the result.